The feedback screen (fragment_feedback) has no way to get its typed binding from the inflated view. The fragment expects to call a static bind on RatingFormBinding, and that method does not exist. The binding also has no fields for the screen's card container, toolbar shadow or top-order view. As a result the screen cannot wire up its two ratings, comment box, submit, close and skip controls. Users need to be able to rate, comment and submit, so the binding has to be created from fragment_feedback's views.

RatingFormBinding today is a plain holder. It has a long positional constructor, public @NonNull view fields such as inputField, titleText, subtitleText and footer, and getRoot. Nothing builds it from a View. The fragment is moving to a typed base class that takes RatingFormBinding and FeedbackViewModel, so it calls RatingFormBinding.bind(view) and then reads submitButton, inputField, ratingBar, secondRatingBar, avatarImage and subtitleText. FeedbackStateObserver reads the same kinds of fields. The missing piece is a static bind, plus fields for the card container, toolbar shadow and viewTopOrder that the constructor already receives as linearLayoutCompat, view and view2 but never stores.

I am adding a bind that looks up each view by its fragment_feedback id (btnSubmit, etComment, ratingBar, secondRatingBar, ivClose, tvSkip, scrollView, footer and so on) and passes null for constructor slots whose views are not in that layout. I prefer this to a separate binding class for the feedback layout, because the fragment and the observer already use RatingFormBinding's field names. The cost is the hazard the constructor's own comment warns about: arguments are positional and many share a type, so a misordered argument still compiles but binds the wrong view. I need to check each slot against the constructor, especially that ivClose and tvSkip end up where the fragment reads avatarImage and subtitleText. I also need to check that btnSubmit and etComment land in submitButton and inputField. The dropped fields stay null despite @NonNull, so nothing may touch them. bind also casts the root to ConstraintLayout, which holds only if fragment_feedback's root really is one. The class needs an import of the app's R.

A Robolectric test should pin down the following. The send button starts disabled. Rating both bars and typing a comment, then submitting, sends rating_app, rating_crutches and the comment to the server and returns to home. Five stars brings up the store dialog.